The paper-confirm eligibility criteria cast nearly every value they fetch from the confirmation service, mostly to String. This is true of the currency criteria and its sibling criteria classes. The casts add nothing: each value is assigned straight into a local of the expected type, and they make the checks harder to read and review. The lookups should read directly into typed locals with no casts at the call sites. Every product branch must give the same pass/fail results and the same failure-reason text as it does today.

In `checkCriteria`, each branch reads its inputs through `service.getValue(table, column)` or `service.getValueByKey(table, key, column)` and casts the result to String. The SWAP branch reads the deal, finds the receiver and payer leg corpora, and looks up each leg's notional currency by key. The FRA branch reads a single currency. The FX FORWARD branch reads pay and receive currencies, then the pay-side conversion index and quote date. It falls back to the receive side only when the pay-side index is blank. Every one of those reads carries a `(String)` cast. The only reason for the cast is that the accessor's declared return type is wider than String, probably Object.

The cause is the service's return type, not this class. I could keep the casts, or add narrowly typed variants such as a string-returning accessor. A variant would double the service surface, and it would not cover the other callers that get a `TableModelDataObject` back from the service, such as the table-model fetch in the multi-corpora criteria or the code-table lookup in the notional/strike criteria. Letting the accessors infer their return type from the assignment target covers both cases with one signature. So I plan to make those service methods generic, or confirm they already are, and then drop the casts everywhere they are redundant.

Behaviour should not move. A generic return still performs the same checked cast at the assignment, so a value of the wrong type fails the same way it would with an explicit cast. Null results still flow into the locals unchanged. The existing null tests, the `"null"` string comparisons and the `trim().length() > 0` checks on the conversion index all keep working as before. Inference works cleanly here because every call is assigned to a declared local. I have to watch any place where a result is passed straight into an overloaded method or concatenated, because inference there may pick Object or fail to compile. None of the lines in this class do that. The stray double semicolon after the pay-side quote date read is harmless and I am not touching the logic around it.

This is not a single-file edit. The amortizing, compounding, effective-date, notional-or-strike and multi-corpora criteria make the same calls and should be cleaned the same way. The service interface, its implementations and any test doubles need matching signatures. Casts on objects other than the service stay where the source still returns an untyped value. An example is `helper.getValue("ExternalCode")` on the table-model helper, which I will leave alone unless that helper changes too. Other callers of the service across the project probably still compile, since a redundant cast on a generic return is legal, but they are worth a sweep.

For tests, the main guard is that everything compiles without the casts. Beyond that, the existing pass/fail outcomes should be pinned per product. A SWAP with two valid, equal leg currencies passes, and one with differing or invalid currencies fails. An FRA with an invalid currency fails and its reason includes the currency, even when it is null. An FX FORWARD with a pay-side index but no quote date fails and leaves the receive fields null in the reason. A product outside SWAP, FRA and FX FORWARD passes.

A mock service that returns a non-String for a String column should still raise at the assignment. That test confirms the generic signature did not quietly weaken type checking.